The helper that names the local variable holding a nested JSON value is called `nestedTypeName`, although it returns the name of a JSON variable and not a type name. This misleads anyone reading the serializer and deserializer generation code. They may think it yields a class name, especially since the same call sites also work out a nested class through `nestedClass`. Please give it a name that says what it returns. Also tidy the small temporaries that add nothing in nearby code. Generated output must not change at all.

Right now the private helper `nestedTypeName(jsonVar, fieldName)` joins the JSON variable name, "NestedFor" and the capitalized field name, then replaces `$` with `_24`. Its doc comment already says it is the name of the local that holds the nested JSON value. The name disagrees with that comment. In `propertyDeserializeStatement`, the ObjectType and ArrayType branches compute a `nestedClass` via `targetClass.nestedClass(fieldName.capitalize())` right beside a `nestedTypeName` call. That makes it easy to assume both refer to a type. `propertySerializeStatement` uses it the same way for its ObjectType and ArrayType branches.

I'm renaming it to `nestedJsonVarName` so the name matches both the doc comment and the local names the callers assign to it (`nestedJson`, `nestedArr`). I could instead rename the callers' locals or rewrite the doc comment to fit the old name. But the comment and the locals already describe it correctly, so the function name is the part that is wrong. The body stays exactly the same, including the `$` escaping, so generated identifiers are byte-for-byte identical. The function is private, so there are no callers outside this file, and all four call sites change in the same edit.

While I'm here, in `buildObjectDeserializeBody` the `expr` temporary holding the result of `fieldDeserializeStatement` is used only once, immediately after. I'll pass the call straight into `block.add`. The order of evaluation stays the same: the `formatTree.fields[name]` lookup with its error still runs first, the value is added after the `%N = ` prefix, and the trailing comma logic is untouched. Other files are getting similar naming cleanups in parallel, but nothing there depends on this helper.

Nothing in behaviour should change, so the existing generator tests are the main guard. A useful test pins the exact generated source for a data type that has both a nested object property and a nested array property, including a field whose generated JSON variable name would contain `$`. That confirms the `_24` escaping and the "NestedFor" naming survive the rename. Both serialize and deserialize output should be checked, because each direction calls the helper.